The ad-related log messages in the launch interstitial activity contain stray tab characters in the middle of their text, for example "attemptingToLoad :\t", "failedToDisplayAds\t: " and a tab between the network name and the cached flag in didLoad. The sibling pre-game and post-game interstitial activities and the main activity have the same problem. In logcat these tabs show up as uneven gaps, which makes lines hard to read, grep or line up across activities. The messages should use plain single spaces, keeping the same wording, so that all ad callbacks log in one consistent "name : value" form.

Right now each IRentavikAdListener callback in LaunchInterstitialAdActivity logs through LOG.logInfo with the tag "LaunchInterstitialAdActivity" and a message built from the callback name, a separator and sometimes the network name. The separators don't match. Some callbacks put the tab after the colon, like attemptingToLoad, didPrecacheAd, failedToLoad and startRequestToServer. Others put it before the colon, like failedToDisplayAds, adNetworkDismissFullScreen and adNetworkPresentFullScreen. didLoad puts a tab between networkName and cached. It looks like tabs were typed where spaces were meant. A tab's width depends on the log viewer, so the output comes out ragged and a search for "attemptingToLoad : " won't match.

The fix is to change every embedded tab to one space and leave the words and their order alone. Where a tab sits before the colon, it becomes a space before the colon, so "failedToDisplayAds\t: " turns into "failedToDisplayAds : ". In didLoad the tab between the network name and the flag also becomes a space, so the format matches the pre-game activity, which already joins network and precached with " ". I'll keep the trailing space in messages like "startRequestToServer : " even though nothing follows it. Removing it would change more than this task asks for. I'm also leaving alone any callback that doesn't contain a tab.

The same cleanup has to go into the other activities so they all agree. PostGameInterstitialAdActivity and PreGameInterstitialAdActivity log through Log.v with the same tab habit. MainActivity has tabs in its "Tetris\tMain Activity" tag and in its messages, so the tag changes too. Anything that filters logcat on the old tag with the tab in it would need updating, but I doubt anything does. MainActivity also has tab whitespace in code, "public void\tonResume()" and "new\tIntent(...)". Those have no effect on behaviour, and I'll normalise them while I'm in there. None of this touches control flow. DoFinish, the visibility changes and the postDelayed timer in didLoad all stay exactly as they are.

There isn't much logic to test. A useful check would be a search across these source files confirming no tab characters remain inside string literals passed to the logging calls. If a test harness captures log output, it could assert that calling didLoad("net", true) logs "didLoad : net true" and that failedToDisplayAds still finishes the activity.